VariantEditFragment keeps its view binding for the fragment_variant_edit layout in a class called xl2, and the generated implementation is yl2. Nobody can tell what these types are from their names. They should carry names that say they are the variant editor's binding, so the code is easier to read and maintain.

VariantEditFragment declares `lateinit var binding: xl2` and imports `com.synevik.library.xl2`. The class's own doc comment says it is the data binding of fragment_variant_edit, and the inventory DataBinderMapperImpl builds its subclass yl2 when the root tag is "layout/fragment_variant_edit_0". Nothing about the behaviour is wrong. The problem is that the opaque names hide what the type is at every place it is used. I'm renaming them to the usual data-binding names, FragmentVariantEditBinding and FragmentVariantEditBindingImpl. A local typealias would only hide the problem, so the classes themselves get the new names.

The abstract class, its protected constructor and the doc comments change, and so do the Impl class, its constructor and the import and `new` call in DataBinderMapperImpl. In this fragment only the import and the field type change, because the field accesses (A, z1 and so on) keep their names. I still need to search for any other references to xl2 or yl2, such as casts or inflate calls. A build plus opening the variant editor is enough to confirm that the binding still inflates and finds its views.